Tapping "Decline" on the incoming-call notification does the same thing as "Accept": it only opens the incoming-call screen, and the call keeps ringing. Decline should reject the call straight away. Separately, a ringtone that can't be opened should not break the incoming-call screen. The call should still be shown, and the phone should still vibrate in vibrate mode.

Today the ringing setup in IncomingCallActivity creates a MediaPlayer and calls setDataSource with notificationUri, with nothing to catch a failure there. A missing or unreadable ringtone therefore aborts the setup before the AudioManager and ringerMode handling that follows. I'll catch the failure locally, print it, and set ringtonePlayer to null. That way there is no sound, but the ringer-mode logic still runs and vibrate mode still vibrates. Later uses of ringtonePlayer in that setup still need a look to confirm they handle null. In stopRinging, normal mode calls stop() whenever the player is non-null. I'll also require isPlaying(), because stop() on a player that never started is probably not valid.

For Decline, the notification will send the same intent with an extra flag. At the end of onCreate, after timeoutTimer is scheduled, I'll check for the flag and call the existing ignoreCall with the ignore button view. Reusing that path is better than writing a separate reject path, because it probably does the same cleanup and sends the same message as a manual tap. Tests should cover three things: Decline from the notification rejects the call and closes the screen, a bad ringtone URI does not crash and still vibrates, and stopRinging works on a player that never started.